The photo loader in the user list still receives its data snapshot through an opaque type, c.d.c.o.a, and reads it with an unclear call, f(). Other callbacks are moving to the readable Firebase DataSnapshot API. This loader should follow, so the DataCallback contract stays consistent and the code is easier to maintain.

Right now PhotoLoader.onResult takes a c.d.c.o.a and turns it into the photo URL with String.valueOf(data.f()). That URL becomes the model (K) of a request built from the adapter's request manager, and any exception is caught and logged under the "Exception Comment" tag. The DataCallback interface is probably being retyped to take DataSnapshot, and NameBinder, LoginListener, NotificationsLoader and the comment listeners are switching too. So this class has to match that signature or it won't compile.

I'm keeping the change narrow. I import DataSnapshot, retype the parameter, and swap f() for getValue(). I'm leaving the c.c.a request-building calls alone, since they are a separate concern. A null value still becomes the string "null" and is handed to the request the same way as before, so behaviour doesn't change. A test should check that the snapshot's value reaches the request model unchanged, including the null case.